On the change-password screen, ticking the "show password" checkbox does not reliably reveal the old, new and confirm password fields in plain text, and their input behaviour can change in odd ways. Checking the box should show all three passwords as readable text, so users can confirm what they typed before submitting.

In ModifyPwdVisibilityListener's onCheckedChanged, the checked branch sets each of et_old_pwd, et_new_pwd and et_confirm_pwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag, and with no input class set the EditText probably doesn't treat the field as text at all. So the visible state doesn't come out as intended. The comment in the else branch already says this about masking: hiding needs TYPE_CLASS_TEXT combined with the password variation, and the variation flag alone does not hide the text.

The fix is to apply that same rule to the visible branch and OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for all three fields. That makes both branches use the same pattern. I'm not switching to transformation methods, because the listener already works through input types and the change should stay small. The setSelection calls that keep the cursor at the end stay as they are. A test should toggle the checkbox on and off and assert that each field's inputType includes TYPE_CLASS_TEXT plus the matching variation, and that the text is readable when checked and masked when unchecked.